The activities that build Volley POST requests name the HTTP method inconsistently. Some pass a bare literal 1 with a "1 = POST" comment, some use a fully qualified Volley path, and some go through JsonObjectRequest.Method. All of them should read the same, name the method clearly, and stay easy to audit.

In FansActivity, both places that build a JsonObjectRequest spell the method as com.android.volley.Request.Method.POST in full, because Request is not imported next to the Response and VolleyError imports. That form works but is noisy, and it differs from sibling screens. Those pass the magic number 1 with a comment, or reach the constant through JsonObjectRequest.Method. I want one readable form throughout. So I import com.android.volley.Request and write Request.Method.POST at both call sites. I keep passing the same POST constant, so the value and the other constructor arguments (uri, null, the listeners, params) stay the same.

I do the same across the other activities and fragments: add the import and replace each literal 1 or JsonObjectRequest.Method.POST. The import only adds a type name, but I still need to check each file for another type called Request that could clash with it. The main risk is a call site I miss.

Behaviour should not change, so the test is that everything compiles and each screen still sends POST with its parameters.